The shared toggle component's parameter for its on/off state is being renamed to match the usual Compose naming, so the security settings row has to keep compiling against it. The same row also reads nullable item fields again inside their null-checked blocks instead of using the checked values. Tidying this keeps the row correct and readable.

SecuritySettingsItem draws an optional icon, an optional title and an optional toggle. Each optional part sits inside a `?.let` block, but the body ignores the lambda value and reads the property from `item` again. The icon block calls `painterResource(item.icon)`, and the title block passes `item.title`. That only works while the compiler can smart-cast those properties, and it hides the fact that the value was already checked for null. Using `it` for the painter and for the Text makes each block depend on the value it checked. It also keeps working if those properties later become non-stable, for example custom getters or properties from another module.

ToggleComponent is getting its state parameter renamed from `toggleIsEnabled` to `checked`, which is probably the change in the other files. This call site has to pass `checked = toggleChecked.value`. The rest stays as it is: the local state still flips first, then `item.toggle.clickListener` is invoked with the new value. Any other callers of ToggleComponent still need a look so they move to the new name too. A UI test should check that the icon and title render when present and are left out when null. It should also check that tapping the toggle flips the switch and passes the new value to the listener.